When the double picker opens, its item wheel can show the wrong list. The list is picked by comparing typeId to the today type as a string, but scrolling and confirming follow the head wheel's position. Opening, scrolling and confirming should all agree.

Right now the setup code first positions mWheelView2, the head wheel, from typeId. It then decides between nameItems and morningItems by checking whether typeId equals ConvertUtils.toString(OpenTimePlan.TYPE_TODAY). The same string check chooses which array is searched for currentId. The comment says only a typeId equal to TYPE_TODAY as a string loads nameItems, while the scroll listener and doConfirm key off the head wheel's current item, with 0 meaning nameItems. These two rules can disagree. If typeId is null, empty, or some other form, the head wheel can be left on position 0 while the string check falls through to morningItems. The user then sees one list, and confirming reads the other.

I'll switch both checks to mWheelView2.getCurrentItem() == 0, so the head wheel's position becomes the only source of truth. It is set just above these checks, so it is already settled when they run. I'm not trying to improve the string comparison, because it would still be a second rule that could drift from the listener. A test should open the picker with a null typeId, an empty one, and the today one, and check that the list shown and the index chosen for currentId match what doConfirm returns.